InfoActivity refers to the info popup's back button and image as `backButton` and `imgInfo`. InfoPopupBinding only offers them under other names, so the info screen cannot reach those views through the binding. The binding should expose them under the names InfoActivity expects, so the screen builds and works.

InfoPopupBinding takes the popup's views in its constructor. It keeps `txtTitle` as a public final field. The back TextView and the image arrive as `back` and `img`, probably stored under those names. InfoActivity reads `backButton` and `imgInfo`, and nothing answers to those names. I don't want to rename the existing fields, because the generated subclass and other callers may still use `back` and `img`. That still needs a look. The safer route is to add two public final aliases, a TextView `backButton` and an ImageView `imgInfo`, assigned from the same constructor arguments. Both names then point to the same view objects.

Other bindings in this set get the same kind of name aliasing, for example ChannelBaseBinding and BaseEpgItemBinding. This keeps things consistent. The constructor signature stays the same, so subclasses need no edits. A test should inflate the popup and check that `backButton` is the same object as the back view and `imgInfo` is the same object as the image view, with neither null.